Converting dp to pixels is scattered over several helper classes (DensityUtils, DisplayUtils, AppUtils, a bare Utils), and views pick whichever one they like. Every view, this list header included, should go through one shared helper. That way dp scaling behaves the same everywhere and can be maintained in one place.

The header currently imports DensityUtils and calls its dpToPxDefault twice. One call sets refreshHeight to 66dp while the loading animation is set up. The other sets arrowThreshold to 14dp. Other views reach the same kind of conversion through DisplayUtils, AppUtils or a bare Utils, and the chat text item uses DensityUtils.dpToPx with float arguments. This is duplication. Nothing guarantees the copies round or pick their density the same way. I'm consolidating onto CommonUtils and keeping the same method names (dpToPxDefault and dpToPx), so each call site only needs its import and class qualifier changed.

I'd rather do that than keep DensityUtils as a thin forwarder, because the redirection would hide which helper is canonical. If the older helpers are retired, every caller across the project needs switching before that compiles, not just the ones here. A check should confirm that CommonUtils.dpToPxDefault returns the same pixel values DensityUtils did for 66 and 14dp, so the pull-to-refresh threshold and arrow behavior stay where they are.